The alarm-clock code points at several different AlarmClock classes in different packages, and each uses its own field names for the repeat days and the on/off state. Saving, listing and editing alarms should all share one model with consistent fields, so the code builds and stored alarms round-trip correctly.

SaveAlarmListener imports an AlarmClock from app.model and writes the repeat text into repeatText. The adapter reads repeatDays and enabled from a different class, and the DAO and activity import yet other ones. So the value that gets saved can't be the one the list reads back. I'll point everything at the single bean com.fensavel.modellingstyle.bean.AlarmClock, whose fields are id, time, week and status. Here that means switching the import and writing week instead of repeatText. The existing status = 1 already matches. I'm not adding aliases or keeping the old classes, because two names for one column is exactly what caused the mismatch.

The three cases for week stay as they are. It is empty when no day is picked, and "每天" when selectedText has length 21, which is all seven days. Otherwise it is the text with its trailing separator trimmed. The adapter, ConfirmAlarmListener, AlarmClockDao, the session that registers the DAOs and AlarmClockActivity all have to use the same bean. A test should save alarms with no days, all days and some days, read them back through the DAO, and check that week and status come out as stored.